The town prediction screen crashes when the place for a prediction cannot be resolved and is null. This affects the forecast-missing error branch, the sunrise/sunset calculation, and the place name display. Instead of crashing, the screen should still render. Missing place details should show as empty, sunrise and sunset should fall back to the configured location, and the error message should still appear. Users should see a degraded view rather than a crash.

Three spots in the fragment dereference the Place without checking it. The first is the else branch that handles a missing forecast actualLine: it logs place.getId() and builds the error text from place.getTitle(). The second is the sunrise/sunset block, which calls pl.getLatitude() and pl.getLongitude() directly. The third is showPlaceName, which calls pl.getTitle() to fill prediction_town_name. If the place lookup returns null, probably because the prediction's place key has no matching stored place, each of these throws a NullPointerException. The error path is the worst case, since it exists to handle bad data and then crashes while reporting it.

I'll guard each use inline and keep the structure as it is. In the log call I'll fall back to prediction.getPlaceKey(), so the warning still identifies which place failed. The user-facing message will end with an empty string instead of a title. The sunrise/sunset condition gets a pl!=null check up front, so a null place drops into the existing else branch. That branch, per its comment, uses the injected location settings. showPlaceName will set null text, which clears the TextView. I prefer these local checks to an early return, because county, forecast and error display should still work without a place.

A test should pass a null place through each path. It should check that the error LoadingResult is still shown, that the sun hours come from the location settings, and that the town name view is empty. All of this should happen without an exception.